In LoginActivity.handleLoginResponse, the local variables `str` and `str2` say nothing about what they hold: the raw login JSON read from disk and the colon-separated session string. Renaming them to describe their contents should make the login and session code easier to read and maintain, with no change in behavior.

Today handleLoginResponse reads loginResultPath into `str` and checks that it is not empty. It parses `str` with Gson into a Login. When the status is 1, it builds `str2` by joining the system uuid, the user's id, uuid, status, realname and avatar, and the class-teacher flag with colons, then passes it to CryptoUtils2.saveSession. The names hide that `str` is JSON and `str2` is the session payload. I'm renaming them to `json` and `session` and updating their uses in the emptiness check, the Gson call and the saveSession call. Field order, separators and the toast shown on failure all stay the same.

MainActivity builds the same session string and has the same vague `str2`, plus a `list2` that holds the User_Course list, so I'm renaming those in the same pass to keep the two call sites consistent. I'm not extracting a shared helper for the duplicated session format. That would change structure and is better done separately. Since this is only a rename, no new test is needed. Any existing check of the saved session value should still pass unchanged.